Deleting a favourite from the collect-detail screen (CollectMoreActivity) gives no confirmation. The screen stays open on an item that no longer exists, and other pages keep showing it. After a successful delete, users should see a success message and land back on an up-to-date list.

Right now the activity observes only the LiveEventBus "COLLECT_UPDATE_EVENT" channel. It uses that to refresh its own content and edit text. It never reacts to a delete. The view model probably performs the delete and records the result in uiState, and nothing on the screen reads that result. I'll observe mViewModel.uiState in the same setup block. When delCollection is true, I show a "删除成功" toast, post "" on "COLLECT_UPDATE_EVENT" so other pages reload, and finish.

Reusing the existing event channel is better than adding a new delete-specific event, because the listing pages probably already listen on it. One thing to check: this activity observes that same channel too. Before it finishes, it may call setEditContent("") on itself, which should be harmless.

I also need to confirm that the view model exposes delCollection and sets it only when the delete succeeds. A test should pin down three things: after a successful delete, the toast appears and the activity finishes; the update event fires once; and nothing happens while delCollection is false.